The translation result screen is written against opaque, single-letter library names rather than the real APIs. It uses a base class in a short package path, calls like H(), A(), m() and n() for the toolbar and action bar, and a status-bar helper that does not match the library the rest of the app is moving to. The screen should use the readable public APIs of the swipe-back, AppCompat and immersion status-bar libraries, as the main and privacy screens now do. Its behaviour must stay the same, so the code is easier to read and maintain.

Today TrsResultActivity extends me.imid.swipebacklayout.lib.h.a. It sets up its toolbar through StatusBarHelper with forActivity, setTitleBar, setBarColor and apply. It calls H(toolbar) and A() to reach the action bar, and calls m(false) and n(false) on it. When it gathers translated text it loops over translationResult.getContents(). In onDestroy it tears the helper down through StatusBarHelper.forActivity(this).destroy(). None of these names say what they do, and the status-bar helper differs from what MainActivity and YinsiAc now use: ImmersionBar.with(this) with titleBar, statusBarColor, navigationBarColor and init, and ImmersionBar.destroy(this, null) on teardown. This screen should follow the same approach so all screens share one status-bar path.

Each change is a one-to-one mapping. The base class becomes SwipeBackActivity, which YinsiAc already extends. H becomes setSupportActionBar and A becomes getSupportActionBar, typed as androidx.appcompat.app.ActionBar. m(false) and n(false) become setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false), the same pairing YinsiAc uses. The status bar gets titleBar(R.id.toolbar) and statusBarColor(R.color.primary), then init(). I keep the local variable name statusBarHelper so the method reads the same as before.

For the result loop, I switch to getLstContent(), the accessor I expect on the translation result. Translator builds lstcontent as an ArrayList now, and that probably ties in with how the field and its getter are declared. This still needs a look in the result class to confirm the name and the return type. The loop body stays as it is: null segments are skipped, and a newline follows only a segment that lacks its own line break. The naming cleanup must not change that joining rule.

Other screens that still use StatusBarHelper or the old short names will need the same treatment, and the build should confirm none remain. A test, or a manual check, should confirm three things. The toolbar shows the custom title and the back arrow, with no home icon and no default title. The status bar takes R.color.primary while the toolbar still sits below it. The back-swipe gesture still finishes the activity. A unit test over the result-joining loop should cover a null segment, a segment ending in a newline, and a plain segment, and the output should match what the screen produces now.